Most FBX object serializers, thumbnails included, extend a base class named PoseElementBase even though they have nothing to do with poses. Their write methods also take a writer type whose name hides that it writes FBX output. Anyone reading or extending them is misled. The thumbnail serializer should use a clearly named base class and writer type, consistent with the other serializers, with no change to its output.

ThumbnailSerializer extends PoseElementBase. Its overridden writeObject, its public writeThumbnail and its private writeProperties all take a PropertyWriter and write Version and Format through getIntProperty, with defaults of 100 and 0. The base name suggests a pose-specific class, but the same parent serves node attributes, textures, characters and markers. The writer parameter goes to FBX output, and PropertyWriter says nothing about that. I am retyping the hierarchy around ObjectSerializer and FbxWriter across the serializers together. A partial move would break the @Override on writeObject, because its signature has to match the new base exactly. A compatibility alias would leave two names in use, so I am not adding one.

The private writeProperties takes TextureData, not A3DObject, so it stays an overload and not an override. Only its writer type changes. Callers of writeThumbnail probably pass the writer from elsewhere and need a look. A test should write a thumbnail with and without fbx:Version and fbx:Format and check that 100 and 0 still come out as the defaults.